The white-board writing list screen no longer compiles against the shared APIs it depends on. The word model, the writing view model, the keyboard helper, the list layout managers and the base state activity have moved on, while this screen still calls them the old way. The sibling study-list screens are being brought up to date at the same time. This screen should build again and behave as before: choosing a level shows its word groups, the Unfinished tab filters the same way, returning from a word marks it as studied, and submitting a search hides the keyboard.

At present the activity calls a keyboard helper on `StrokePoint` from `app.base.util` to hide the keyboard after a search. It reads and writes `study` and `isFinished` on word beans as if they were properties. It sets up both list layout managers with `j3(1)`, a call whose meaning is unclear. It observes `viewModel.defaultList` as a property, passes the grouped `words` list straight into `WhiteWriteListItemBean`, and marks `onRetry` as an override. Each of these is a compile error against the APIs as they now stand. The screen does not build, although its logic is fine.

I want to match the real APIs and leave the logic alone. I could add compatibility shims instead, such as a `study` alias on the word bean or an extension named `j3`, but that keeps two spellings alive. The sibling activities (`StudyCourseListActivity`, `PrePrimaryStudyListActivity`, `PreCourseAdapter`) are moving to the same forms. They use `isStudy`, `isFinished()` as a function, the view model's getters, `KeyboardUtils.hideKeyboard`, and `toMutableList()` for the bean's word list. This screen should follow the same convention. For the layout managers I call `setOrientation(1)`. On `LinearLayoutManager`, 1 is the vertical orientation, which matches a scrolling column of levels and words.

Some edge cases need care. `words.toMutableList()` makes a shallow copy. The group gets its own list, but the word objects are still shared with the items the activity holds. So the loop that sets `isStudy = "1"` on a matching `wordId` still changes what the adapter shows. The filters in the result callback and in the tab handler still keep a group when `any` word reports finished. Only the call form changes, not the condition. The loading dialog still closes on every emission from `getDefaultList()`, including a null response. The keyboard call stays inside the try/catch, so a failure there still only prints the stack trace after the search has been applied.

`onRetry` loses its `override`. The base activity probably no longer declares it, and if it still did, dropping the keyword would not compile. I should check `XCStateActivity` to confirm the method is really gone and not renamed. If it was renamed, the retry hook would quietly stop being called. The other overrides (`startScanAndConnect`, `connectDevice`) keep `override`, so I assume they still exist on the base. I also need to check that nothing else in this file still imports or uses `StrokePoint`.

A test should confirm the module compiles. It should also pin down behaviour. Selecting a level lists only that level's groups. The Unfinished tab keeps only groups of the selected level with at least one finished word. A word result marks only the word with the matching `wordId` as studied, and the list then refreshes under the current tab's filter. Both recycler views lay out vertically. Submitting a search applies the filter even if hiding the keyboard throws.